The times adapter is hard to read. Its overridden RecyclerView callbacks use placeholder parameter names like p0 and p1. The text view in bindTime is called "monitor". onClick holds an unused context variable. The same naming cleanup is going on across the usage screens. This adapter should read plainly too, with no change in behaviour, so the wrap-around indexing and binding stay easy to follow and maintain.

Right now onBindViewHolder takes p0 and p1. It picks times[p1 % times.size] and hands it to p0.bindTime. onCreateViewHolder inflates R.layout.item_time into p0 with p1 unused. Nothing is wrong at runtime. The names just hide meaning, and the doc comment on getItemCount even says "keeps p1 far below Int overflow". I'll rename the parameters to the usual holder/position and parent/viewType. I'll update that comment so it says position; the inline note above the modulo already says position, so it stays accurate as is. In bindTime the local becomes tvNum, matching ViewIds.tv_num. onClick's parameter becomes v. I'll drop the unused ctx local there, which leaves the body empty, just as it effectively was before.

Kotlin allows renaming override parameters. Callers only warn when named arguments go through a supertype, and the framework calls these positionally, so nothing else needs editing. The behaviour to keep is unchanged. An empty times list still throws on modulo by zero, and with three labels position 7 still maps to times[1]. A simple test could pin that mapping down and confirm bindTime sets the text. The sibling fragments and UsageAdapter are getting matching renames (chat→chart, laucnchCount→launchCount, updateAgeCounts→updateUsageCounts). Any call sites of updateUsageCounts elsewhere probably still need a look.